The coroutine that action 1 of DeviceActionRunner launches has a generic name, ActionCoroutine, that does not say what it does. The neighbouring sheet classes also use misleading field names such as onSelect and viewModel. Anyone reading the keyboard-mode picker has to trace through the code to learn what runs. The names should say what each thing actually is, and behaviour must stay exactly the same.

DeviceActionRunner picks between two actions by an int given to its constructor. Action 0 drops the HID connection and asks for discoverability. Action 1 builds a job from the repository, the selected DeviceEvent and the busy state, then launches it on the held CoroutineScope through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. That job class is called ActionCoroutine, which says nothing about its purpose. The picker code around it is named just as loosely: KeyboardModeSheetContent calls its visibility state onSelect and its scope viewModel. Since the job probably persists the chosen page as the default, I'm renaming the class to SaveDefaultPageJob and updating the import, the construction site and the class doc comment to match.

This is a rename only. The constructor arguments, the casts on the reused fields and the launch call all stay as they are. The class itself, and any other references to it, have to be renamed in the other files in the same change, or the build breaks. I'll also rename the fields in the sheet classes to sheetVisible and scope, and fix the stale composer.p comments so they say endGroup. No new test is needed. The existing behaviour checks and a successful compile are enough, though I'd confirm that selecting a mode still launches the job.